DeleteNewsTask is written against the request layer's old single-letter calls (b, a, f) and the old callback names (getFirstPage, getPageSize, parse, onResult). The request classes and the callback adapter now expose readable names, so this task no longer lines up with them. It needs to follow the same naming as the sibling tasks so the project builds again and stays readable, with no change in behaviour.

Right now DeleteNewsTask builds an AppHttpRequest and calls b to set the API name "api.contact.message.list.delete.new". It calls a to add hospital_id, id, target and type, and calls f in both refresh and loadMore. It also overrides getFirstPage and getPageSize, both returning -1, plus parse and onResult. The request class and the callback interface now use setApiName, add and request. On the callback side the methods are getStartIndex, getPageLimit, parseResponse and onSuccess. CloseTalkTask, SendMessageTask and the other tasks are moving to those same names, so this file has to move too or it won't compile. I'm only renaming calls here. I won't add wrappers around the old names, because the other tasks don't do that, and keeping both sets would just spread the unclear names further.

I need to keep every value where it was. getStartIndex and getPageLimit both still return -1. Note that CloseTalkTask returns 0 for its start index, so I must not copy that over. refresh and loadMore both still just send the request. parseResponse still hands off to parseBody, and onSuccess still casts the result to String and calls notifyListChanged. The @Override annotations will catch any name I get wrong. Probably the best test is to check that withIdTargetAndType sends id, target and type along with hospital_id to the same API name, and that a successful response still notifies the list.